The attendance summary dialog in TakeGroupAttendance uses confusing variable names. The inflated layout is called "dialog", while the actual AlertDialog is called "b". Anyone reading or extending this method can easily mix up the view and the dialog. The names should describe what each object is, and the dialog's behaviour must stay exactly the same: not cancelable, and not dismissed by a touch outside it.

In the method that shows the attendance summary, the view inflated from attendance_status_dialog is stored in a local named dialog. The four TextViews (tvPresent, tvLate, tvAbsent, tvUnAssigned) are looked up on that view. Later, the AlertDialog built from dialogBuilder is stored in a local named b, which is set non-cancelable, not canceled on outside touch, and then shown. A variable called dialog that is really a View, next to an AlertDialog called b, is the source of the confusion. Anyone adding code that needs to dismiss the dialog, for example inside the click listener between these blocks, would likely reach for "dialog" and get the wrong object.

I'll rename the view to dialogView and the AlertDialog to dialog, so each name matches its type. Only the view was named dialog before, so after the view's rename the AlertDialog can take that name without clashing. I still need to check that the listener body between the two blocks doesn't reference either old name. If it does, that reference must follow the rename. No behaviour changes, so a test only needs to confirm that the summary still shows the four counts and stays non-cancelable.